The gateway test suite has nothing covering the init-file upload endpoint. Its rule that it accepts only permitted file types and refuses others before storing anything goes untested. A regression could then let an HTML file through, or move the check until after the file is saved, and no test would notice. I want a test that sends a logged-in multipart upload of a disallowed file type to /basicGateway/file/uploadInitFile and expects rejection code 1003. That way the early type check stays pinned down.

The test class boots the application on a random port and exercises it through TestRestTemplate. It signs tokens with jwtUtils and the configured jwtSecret. It already checks that a login token reaches a controller, expecting code 9999. The existing helper, post, only sends a plain request with a token header. It cannot carry a file, so nothing reaches the upload path. The init-file upload is meant to refuse files of the wrong type up front. That rule is worth pinning because a refusal that happens after storage would look the same from outside unless the code is tested.

I'll add an upload helper that builds a multipart/form-data request. It sets the token under JWTSecurityConfig.TOKEN_HEADER when one is given. The form part is named "file". I use a ByteArrayResource with getFilename overridden, because without a filename the multipart converter would probably not send a filename at all. The server would then see no extension and could refuse the file for a different reason, so naming the file is what makes the type check the thing under test. The body content, "<p>hello</p>", matches the .html name, so either an extension check or a content check would fail it. The response is parsed with JSON.parseObject, the same way post does it. The helper takes the path as a parameter so it can be reused for other upload endpoints later.

The test uploads "a.html" with a valid token for user "7" and asserts code 1003. 1003 is probably the project's file-type rejection code; I should confirm that in the controller or its enum. Sending a real token makes sure the request gets past authentication, so the result comes from the file handling and not from a missing login.